The loadColorLists method in MobileSpeedFragment carries dead defensive code. It creates the two color lists, clears them while they are still empty, and later checks them for null and recreates them. Please tidy this up so the method is easier to read, with no change in behavior.

loadColorLists starts by assigning fresh ArrayLists to middleColorList and highColorList, then calls clear() on both right away. Later, inside each branch that runs when the array from getResources2().getIntArray (R.array.l or R.array.k) is non-empty, it checks whether the list is null and, if so, creates it and clears it again. Nothing between those points can make the fields null. The opening clear() calls act on lists that were just created, so they do nothing. The null checks can never be true.

I keep the two new ArrayList assignments at the top, because they are what gives a fresh start on each call. I drop the redundant clears and the unreachable null branches. The loops that add each int from the color arrays stay as they are, so after a call the lists hold the same contents as before. If an array is empty, its list simply stays empty, just as it does now. A simple check is enough: after the call, each list matches its resource array in length and order.